On GIYBI products with more than one custom text field, the error labels under the fields do not line up with their own fields. Typing in one field can show or clear the label of a different row, because the fields are tracked in an order that need not match the order they were added to the screen. Separately, when a custom text option fails validation, only the hint colour changes and no error label appears beneath that field. Each GIYBI field should show and clear its own error label, and an invalid field should display its label.

Right now customTextOptionMap is a HashMap keyed by option id, and those ids are also the EditText view ids. The error labels go into customTextOptionMapText, an ArrayList, in creation order. In handleCustomTextLayoutBackground I walk the map's keySet with a running index and use that index as sizeIndex to pick the matching label. A HashMap gives no iteration order, so the pairing holds only when its key order happens to match insertion order. With several options the ids can come back in a different order, and the watcher of one field ends up driving another field's label.

The smallest fix is to switch the map to a LinkedHashMap. It iterates in insertion order, which is the same order in which I add the labels to customTextOptionMapText and customTextOptionMapTextSeller. Another option is to key the labels by id as well, but that means changing the signature of handleCustomTextLayoutBackground and the three collections together. Keeping the map's type as Map means callers such as getCustomTextSelection still compile, and their output order now follows creation order. That is probably harmless, but anything that relies on that order still needs a look. I also update the comments that describe the HashMap behaviour so they don't go stale.

setCustomTextError takes indexOfInvalidTextOption and ignores it; it only recolours the hint. For GIYBI, judged by mSkuSelectionProductType == ProductType.GIYBI, I make the label at that index visible. I keep this to GIYBI because that layout is the one that owns these error labels. I assume callers pass an index that is in range for customTextOptionMapText. The caller that computes the index isn't something I change here, so I should confirm it counts in the same insertion order. If it doesn't, the get could hit the wrong row or go out of bounds.

A test should create several custom text options whose ids would hash out of order. It should check that typing in each field toggles only its own label. It should also check that a GIYBI validation failure for a given option makes exactly that row's label visible, while other product types keep the hint-only behaviour.